In the week forecast list, days whose icon code is "10d" or "10n" (rain) show no matching picture. Worse, because rows are recycled, a day with an unrecognized icon can show the stale image from whatever day the row displayed before. The rows are also inflated without their parent, so layout params from item_week are probably ignored and rows may size wrongly. Rain days should get proper day/night images, unknown codes should show no image, and rows should size correctly.

Right now onBindViewHolder walks an if/else-if chain over getWeather().get(0).getIcon() and calls setImageResource for each known code. There is no branch for "10d" or "10n", and there is no final else. The comment even says unmatched codes leave the image view unchanged. In a RecyclerView that means a recycled holder keeps the drawable from its previous binding, so a rainy day can show a sunny icon. I'll add branches mapping "10d" to shower_rain_day and "10n" to shower_rain_night, because those drawables are probably already present, and a trailing else that calls setImageDrawable(null). Clearing to null is better than picking an arbitrary fallback icon, which would misrepresent the weather, and it removes the recycling leak for every code I haven't listed. The comment needs updating to match. The get(0) assumption stays, so an empty weather list still throws. That is not something I'm addressing here.

Separately, onCreateViewHolder inflates item_week with a null root. That probably drops the root's layout_width/height, so rows may wrap instead of matching the list width. I'll inflate with parent and attachToRoot false, which RecyclerView requires. A test should bind a holder to a "01d" item, then rebind it to an unknown code and check that the drawable is null. It should also check that "10d" and "10n" produce the shower rain resources.